Across the guessIcon and Level activities, the tag-reading click handlers and the greyOutIcon-style helpers carry needless clutter: extra parentheses, pointless casts to ImageButton, and temporary variables that are returned right away. Simplify them consistently without changing behaviour, so the repeated code is easier to read and maintain.

In this activity, changeIcon already reads the tag straight from the View, but it wraps view.getTag().toString() in a redundant extra pair of parentheses before handing it to Integer.parseInt. The grey-out helper builds a ColorMatrix, sets its saturation to 0, stores a ColorMatrixColorFilter in greyColorFilter, and then returns that variable on the next statement. Neither form is wrong. They are just noise, and sibling classes have the same patterns plus casts to ImageButton that do nothing, because getTag is defined on View. I want the same idiom everywhere: parse view.getTag().toString() directly and return the new filter inline.

Behaviour must stay the same. A tag of 100 still steps back, 200 still steps forward, any other number does nothing, and a non-numeric tag still throws NumberFormatException. Dropping the casts elsewhere actually removes a possible ClassCastException for non-ImageButton views, but every caller probably passes an ImageButton anyway. There is nothing new to test beyond checking that the back and forward navigation and the greyed-out icons still look and work as before.